The class that owns a single APK download is called AdCacheFiles, even though it starts the download, tracks its task id and checks whether the file is whole. The name misleads readers of the banner and feed views. It should be named for the download task it models, with call sites and behaviour left as they are.

In FloatBottomLandscapeBannerView the click path does two things. If the download state is not already settled, it asks AdCacheFiles.getApkFile for the cached APK. It then dispatches OpenAppAction when the file exists and DownloadAction when it does not. The same helper is called from AdActionHandler, ApkInstaller, the other banner and feed views, DownloadEventHandler and NotificationHelper. Those callers use getApkFile, getCacheFile, isWhole and start, which returns something carrying a taskId. That makes it a per-download task object, so I'm renaming the class to ApkDownloadTask. AppsRepository, which AdActionHandler uses for removeTask, probably also needs a clearer name such as a task registry.

This is a pure rename. In this view only the import and the one getApkFile call change, and the existence check and the choice of action stay exactly as they are. I still need to find every other reference, including the AdWebJobTest assertion, javadoc and any reflective or string uses. After the rename the existing tests should pass once their references to the class are renamed. The broken-download case still leaves no file behind.